The script-loading classes carry leftover "2" names, ScriptManager2 and ScriptItemLoader2, even though no first version exists alongside them. The names confuse readers and callers. The manager and the item-loading interface should have plain, descriptive names, with loading behaviour left exactly as it is.

Script loading currently goes through ScriptManager2, a singleton. Its loadScript takes a ScriptItemLoader2 that supplies a ScriptItem for one load, and a null item makes instantiateScript parse the source directly. NamedScriptItemLoader, ScriptItemLoader, ManagerScriptItemLoader and ItemProvider implement that interface, and ScriptLoadTask holds one. The "2" suffixes carry no meaning. The interface name also clashes with the concrete class ScriptItemLoader. I'll rename the manager to ScriptManager and the interface to ScriptItemSupplier, since it supplies an item per load. That keeps the existing ScriptItemLoader class from colliding with its own interface, so I don't have to rename every implementation.

This is purely a type rename. In NamedScriptItemLoader only the implements clause and the getScriptItem parameter type change. The scriptsEnabled check that returns null and the caching logic stay as they are. Every reference has to move with the rename: the other implementations, ScriptLoadTask, the static ScriptManager2.loadScriptItem call, and the getInstance calls in BreakManager. Compiling the project is the main check, and I should grep for any leftover "2" names. A test should confirm that getScriptItem still returns null items while scripts are disabled.